Include provider lookups can misbehave when several threads ask for a provider at around the same time the first time. One caller may see the provider factory list while it is still being filled, and may find no providers or only some of them. The registered factories may also get loaded more than once. Every caller should see either no list yet or the full, final list, and loading should happen only once.

Right now `initialize` assigns a fresh empty `LinkedList` to the static `factories` field before it reads the extension registry, then adds each `IIncludeProviderFactory` to that shared list as it is created. The lookup path probably treats a non-null `factories` as "already loaded". A second thread arriving during loading therefore skips initialization and iterates a partly built list. That can mean no include provider is found, or a concurrent modification while it walks the list. Two threads can also both see null and both run the loading, each replacing the other's list. The field is neither volatile nor guarded, so visibility is not guaranteed either.

I'll make `initialize` synchronized and have it return early if `factories` is already set. It will build into a local list and publish that list to a volatile `factories` only once it is complete. The early return when `configEles` is null must also publish the empty local list, so the "empty means none registered" contract still holds and loading isn't repeated. Synchronizing the whole lookup would also work, but it would serialize every provider request. The copybook provider manager has the same pattern and gets the same treatment. A test should start many concurrent first-time lookups, then check that each sees the full factory set and that the factories were created once.